The call countdown code calls the value it passes around "elapsed", but it is really the milliseconds left before the call limit. The existing comments already talk about alerts at "10, 70, 130 s left". The misleading name runs through the dispatch entry point, the observer callback and its implementations, and the periodic check also keeps a rounded millisecond value in a variable named as if it held seconds. I want names and docs that say what the values hold, with no change in when notifications fire, so that future edits to the timing rules don't go wrong.

CallNotificationScheduler.dispatch takes a long named elapsed, passes it to computeState, and, unless the computed state is 0, gives the same value to the registered observers' onNotify. In computeState the one-time check fires when notifyAfter * 1000 >= elapsed and elapsed > (notifyAfter - 1) * 1000, and only when autoHangup is on. The comment says notifyAfter 10 covers 9001 to 10000 ms. The periodic rule counts intervals before notifyAfter. Both only make sense if the number counts down, so "elapsed" is simply the wrong word. The same goes for timeInSec: it holds DurationUtils.roundToSecond(elapsed) and is compared against notifyAfter * 1000, so it is a rounded millisecond value, not seconds.

I could turn the value into a real elapsed time, but that would change the meaning of every call site and the boundary maths. So I keep the semantics and rename instead: millisLeft for the parameter and roundedMillisLeft for the rounded value. I also update the comment that mentions elapsed. ObserverHub.dispatch and NotificationObserver.onNotify need the same rename, and so do SoundObserver and VibrationObserver. The javadoc in ObserverHub and VibrationObserver that says "elapsed" should say milliseconds or time left. Code that calls dispatch probably needs a look too, to make sure its local names agree.

Nothing about behaviour should change, so a test should pin the current boundaries. With notifyAfter 10 and autoHangup on, the one-time state fires at 10000 and 9001 but not at 10001 or 9000, and it does not fire with autoHangup off. The periodic state fires at the rounded points the comment lists. An interval of zero or less never sets it.